The settings screen records unsaved edits in `THJava.waitingForReply`, a flag that elsewhere means a network or server reply is pending. Editing settings can therefore confuse reply handling, and a real pending reply can trigger or suppress a settings save. The "settings were edited" state should be tracked on its own, so the two concerns no longer affect each other.

Right now `markChanged` sets `THJava.waitingForReply` whenever a setting is edited in `MODE_SETTINGS`. On close, the screen saves through `SettingsStore.save()` only if that flag is true, then clears it. `commit()` also clears it when `closing` is set. The trouble is that the flag's name, and probably its other readers, treat it as "a reply is outstanding". Overloading it means a settings edit can look like a pending reply. Worse, closing settings can wipe out a genuine in-flight wait, and a pending reply can cause a needless save. I'll give settings their own boolean field, `settingsChanged`, on `THJava`.

That means declaring the field in `THJava` and swapping all four uses here, plus the comment, over to it. I also need to check other files for anything that relied on the old coupling. A test should confirm that editing settings and closing still saves exactly once. It should also confirm that closing without edits skips the save, and that `waitingForReply` keeps its value through a settings session.